The ProgramLoader code that fetches the main program still looks up the String parameter type by hand. It caches the type in a lazily filled static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. It also wraps simple concatenations in needless StringBuffer and String constructions. This is verbose and hard to read. The loader should keep behaving exactly as it does now with simpler, idiomatic code.

Right now ProgramLoader.run builds the jar URL by passing a concatenation through a StringBuffer and back to a String. It then asks the loaded TrueNetFX class for its stubLoader method. To get the String parameter type it checks the static stringClass field and, if that is null, fills it via classForName("java.lang.String"), which wraps Class.forName. All of this has the same effect as the class literal String.class. That literal always resolves, so the odd error-conversion path in classForName can never do anything useful. I'll use String.class directly and drop both the cached field and the helper. The URL string becomes a plain concatenation. In LdrGlobal, SettingsFile is likewise built with a redundant new String around a concatenation, so I'll simplify that the same way.

Behaviour has to stay the same. The URLClassLoader keeps the system loader's parent, the method lookup still takes one String, and sAddress is still passed as the argument. Afterwards I should check that nothing else in the class refers to stringClass or classForName. A quick manual check that loading against a reachable address still invokes stubLoader, and that the printed SettingsFile path is unchanged, is enough.